The menu-and-basket test comments in MenuAndBasketTest refer to screens by internal codes like J13–J16, and to "J15's update". Readers who don't know that numbering can't follow them. The comments should describe the screens and behaviours in plain words so the test reads on its own.

MenuAndBasketTest's class doc lists the store's menu, its info and reviews, items with options, and the basket. Each carries a parenthesised code from J13 to J16. An inline comment near the basket-update step also calls reopening a line "J15's update". Those codes mean nothing to anyone who hasn't seen the scheme, and they duplicate what the words already say. I'll drop them from the class doc and rephrase the inline comment as "an update". It then reads as a line tap reopening the item with its choices, with the line taking the new ones.

This only touches comments. Assertions like "Update basket (£11.80)" and the AddItemFragment check stay as they are, so test behaviour doesn't change. Other test files probably use the same codes in their comments and need the same cleanup, which I'll check across the project.